EventsDeleteQuery in app.db2 and the other prepared delete statements extend Room's statement base class through unclear short names like f_2 and k0_2, with methods b(), a() and c(). That makes the DAO code hard to read and maintain. They should use Room's real SharedSQLiteStatement API.

Right now EventsDeleteQuery extends f_2 and overrides b() to return its SQL. Kind 0 has inline SQL and every other kind falls back to a StringTable entry. DeleteQuery does the same thing through k0_2, and the task callables call a() to get a SupportSQLiteStatement and c() in a finally block to give it back. The behaviour is fine, but the names hide what each class is. I will point all of them at androidx.room.SharedSQLiteStatement and use its named methods: createQuery, acquire and release. Keeping two alias classes alive would leave the confusion in place, so I am not doing that.

The query bodies and the kind switch stay exactly as they are. This is only a rename of the base class and its methods. Every subclass and every caller has to move in the same step, and that probably includes the DAO's __preparedStmtOf fields. I also still need to check that no other class refers to f_2 or k0_2. The build compiling is the main check. A test should confirm that each kind still yields the same SQL text, and that the acquire and release pairing still holds when the transaction throws.